Clean up a few rough spots in EMVL2Process. When a caller mixes start modes, `next` and `nextWithTLV` throw an error whose message reads "doesn't matchPackageName the start mode!". That garbled text is confusing in logs and bug reports and should say the mode does not match. While in there, tidy `checkPackageName`, which is needlessly verbose, and fix the misspelled local `executer` in `setPBOCParameter`. Behaviour must not change.

Right now `next` and `nextWithTLV` check `signinReq` against `REQ_SIGNALIN` and `REQ_SIGNALINTLV` and throw `IllegalAccessError` with the text "doesn't matchPackageName the start mode!". The word "matchPackageName" does not belong there. It is unclear how it got in, but it tells a developer nothing about the mode mismatch, so I'm changing both messages to "doesn't match the start mode!". The exception type and the conditions stay exactly as they are, so callers catching `IllegalAccessError` are unaffected. Anything that asserts on the old message text probably needs updating, and I should search the project for it.

`checkPackageName` declares a `flag` local, assigns it in every branch and returns it from each early check and again at the end. Returning straight from each branch is shorter and keeps the same truth table: a null context gives false, a null or empty package name gives false, and a name that `getApplicationInfo` resolves with `GET_UNINSTALLED_PACKAGES` gives true. A `NameNotFoundException` gives false. I'm keeping the try/catch and not replacing it with something like a query of installed packages, because that could change which packages count as present.

In the deprecated `setPBOCParameter`, renaming the `executer` local to `executor` is purely local and has no effect outside the method. For tests, I'd pin down `checkPackageName` with null context, empty name, an unknown package and a known package. I'd also confirm that calling `nextWithTLV` after a plain start throws with the new message, and the reverse for `next`.